On the saved-articles screen, every hardware key other than Back is swallowed, so volume and similar keys do nothing. When list rows are reused while scrolling, a row can briefly show the previous entry's image, or a late load can replace it. Tapping the row can also act on the wrong entry. Keys should behave normally, and each row should show and respond only for its own entry.

Right now onKeyDown in Guardadas calls evaluaBack for KEYCODE_BACK but returns true for every key code. That means nothing reaches the default handling. The fix is to return true only after evaluaBack and hand every other key to super.onKeyDown. I'm not going to keep a list of keys to pass through, because the default handling already knows what each key should do. The other activities with the same override probably need the same treatment.

In the adapter's recycled-row branch, the ImageView still holds the old drawable, a Picasso request from the previous entry may still be pending, and the guarda_articulochico view keeps its old click listener. Before the drag.png check, I'll cancel the Picasso request on the image, clear the drawable, and null that listener. The new entry then sets its own image and listener afterward. A test should scroll quickly so that rows get recycled, then check that each row's image and tap target belong to its own entry, and that volume keys still work.